When a queued request is waiting and a sync starts while the device is offline, the request silently disappears from the serialization store. It is never sent, even after the device comes back online. Queued requests should survive an offline sync unchanged and go out on the next sync once the network returns, so users do not lose actions they made while offline.

The sync loop in SynchronizationService takes each request with readNextAndRemove(). If the network manager then reports OFFLINE, the loop breaks. By that point the request has already been removed from the store, so it is dropped and never executed. The fix is to serialize the deserialized request back into the store with its original flags just before breaking. I am not counting this as a failed attempt, because the device being offline says nothing about the request itself, so it should be stored back exactly as it was. I could check the status before reading instead, but the loop condition already does the read-and-remove, so putting the request back is the smaller change. Re-serializing probably puts it at the end of the queue rather than the front. That is acceptable here, but I should look at whether request order matters anywhere.

The existing test queues a MobileChapterIconsRequest while offline and then goes online before it binds anything, so it never runs a sync while offline. I'll bind the service first. Then, while still offline, I'll queue the request, call startSync, and idle the main looper in a loop until the connection stops syncing. After that I assert that FLAG_RETRIEVE_ALL data is still in the store. Finally I toggle back online and keep the existing online sync checks, so the test pins down both that the request is kept and that it is still delivered later.